The list adapters use data binding class names that do not match the layouts they inflate. BatchInventoryAdapter inflates item_batch_inventory but types its rows as ProductStockBinding2. Other adapters have the same mismatch, with names like FlagsBinding or InspectionBinding. This makes the code hard to follow. Each adapter should use the binding type generated from its own layout name, and behaviour should stay the same.

BatchInventoryAdapter extends BaseListAdapter with ProductStockBinding2 as its binding type. createItemView inflates R.layout.item_batch_inventory through DataBindingUtil.inflate, null-checks the result, and casts it to ProductStockBinding2. bindItem then calls setStock on it with data that is not null-checked. The custom-sounding name hides which layout the binding belongs to. The same pattern appears elsewhere, for example IncomeItemBinding2 for item_income_statistics and ProductChipBinding for item_trade_product. Probably the layouts declared custom class names at some point. The wanted state is the default generated names, so item_batch_inventory yields ItemBatchInventoryBinding.

I could keep an alias, but switching every adapter to the default generated name is the cleaner fix. In this file I change the type argument, the import, the bindItem parameter type, the createItemView return type and the cast to ItemBatchInventoryBinding. The setStock call, the null checks and the listener stay as they are. The setter name only holds if the layout's variable is still called stock, and the layout probably needs its custom class attribute dropped so the generator emits the default name. That still needs a look, along with every other reference to the old binding names. I also need to check that no two layouts collide after renaming. A test should confirm that each adapter inflates to the expected binding type and that bound rows still show their data.